When you open an exhibitor's detail and tap one of the contact rows that do not leave the app's screen, then go back and open a different exhibitor, the detail screen shows the earlier exhibitor. Each time you open an exhibitor, its own detail should be shown.

In Exp_Detalhes_Fragment, the contact row click handler always writes the current expositor into MeuSingleton.instance.expositor, whichever row was tapped. When the fragment is created, a non-null MeuSingleton.instance.expositor takes precedence over the "expo" argument, and the value is then cleared so it is used once. That handoff only makes sense when the screen is left and later comes back from the back stack. The Site row does leave, and it sets voltouSiteContato. The other rows probably keep the user on this screen, so the value stays behind. The next time the user opens a different exhibitor, the stale value overrides that exhibitor's argument.

The fix is to set the singleton only inside the Site branch, next to voltouSiteContato. Clearing it in onResume would be the wrong choice, because it would break the back-stack return. Notas still sets it on its own path, and the comment at creation should say the Site row instead of "the contact row". A test should cover three cases: tapping a non-site contact row and then opening another exhibitor shows the new one; returning from Site shows the same exhibitor; and the field is cleared after use.